When the lot-expiry report (RptLoteVencimento) fails while its data is being loaded, the progress window stays open on screen. The query used to fetch the agency name is also never closed, whether or not it succeeds. Failures should close the progress window and release the query.

Right now the report opens a query, qry, to read the agency ("orgao") data. Its catch block only prints "Falha ao obter orgao." and nothing ever closes qry, so the statement or cursor leaks on both the success and the failure path. I'm adding a finally that closes qry and swallows any exception from close, because a failed close shouldn't hide the real error or stop the report. If qry could be null when the exception is thrown, the empty catch absorbs that too, though I should still check how qry gets assigned.

Later, getRelatorio() runs while a progress dialog is showing. If it throws a RuntimeException, the dialog is never disposed and is left orphaned. I'll wrap only that call: on a RuntimeException, dispose progress and rethrow, so callers keep the same failure behaviour. A test should check that the dialog is gone after getRelatorio fails and that the original exception still reaches the caller.